Several TCM client tests repeat the same three steps by hand: wait for the receiver to connect, send a "closeConn" from the daemon, and wait until each registered client has been notified exactly once. Each copy has its own wording. The tests should share one way of doing this, so the check stays uniform and the tests are shorter.

Today TcmTestBase provides awaitConnected() and the generic await(what, condition). Several tests in DpmTcmClient001Test and DpmTcmClientTest call awaitConnected(), then daemon.send(CLOSE_CONN), then await a hand-written condition joining each client's notices.get() == 1. I'll add one base-class helper that takes a varargs list of Client and does all three steps. For the condition I'll stream the clients with Arrays.stream and allMatch, so one client or several read the same way. That means importing java.util.Arrays. The helper checks for exactly one notice per client. Unlisted clients are left for the caller to assert on, as the test that checks root and featureOff do.

Some call sites need care. The GC test currently connects before waiting for collection. With the helper, it waits for collection first and then connects inside the helper, which should be fine. The reconnect test creates a fresh daemon before calling the helper, so awaitConnected checks the new daemon.